The backup-database action in the about screen calls a method named as though it restores workout.db from a temp file, when it actually writes workout.db out to the file the user picked. It also computes a temp filename it never uses. The misleading name invites mistakes in this backup-versus-restore code. The code should say plainly that this is a backup.

When the save-mode picker returns for REQUEST_BACKUP_DB with RESULT_OK and a non-empty filename, the activity calls restoreWorkoutDbFromTemp. That method only passes "workout.db" as the source and the chosen filename as the destination to DbFileManager.backupDatabases. Its Javadoc already says this, but the method name says the opposite direction. It also builds a tmp_filename from FileCopyUtil.removeExtension plus "_temp.db" and never uses it. Someone reading the onActivityResult switch could easily mistake this path for a restore and break it.

I'll rename the method to backupWorkoutDb and update the call site and the comment above the case. I'll also drop the dead temp-filename line. Behaviour stays the same: the same backupDatabases call with the same arrays. The method is public, so I still need to search the project for other callers of the old name before renaming. A test, if one exists, should check that the backup path copies workout.db to the picked destination and creates no "_temp.db" file.